The root screen and the code that feeds it get the navigation state by reaching into the stack and slot holders through fields and methods with unclear short names (`z`, `B`, `a`, `b`, `f`). They also cast to equally unclear types. Nobody can tell from reading it what is being read, and any update to the navigation library may break it silently.

The code should read the current stack, the active child, the optional slot child and its paywall instance through the library's public, named API. Behaviour must stay the same, including an empty slot producing null.

Right now, for `rootComponent.childStack`, the composable takes a lock on `childStack.z`, reads `childStack.B` as the current value, casts it to `ia.a_2` and takes field `a` as the active child. For `childSlot` it does the same, casting to `ha.a_2` and reading `a`, which may be null. The paywall is then pulled out of field `b`. Later, `collectState.getValue()` is cast to `aa.a_2` and its `b` is the `ResultBase` handed to `drawSnackbarHost`. None of these names say what they are. The problem is that the code depends on the library's internal layout rather than its contract.

I want to type both fields as Decompose's `Value`. I will read them with `getValue()`, cast the results to `ChildStack` and `ChildSlot`, and use `getActive()`, `getChild()` and `Child.Created.getInstance()`. I could keep the structure and only wrap the field accesses in helpers, but that would still rely on internal fields. The public getters say exactly what each read means.

The `synchronized` blocks change meaning. They currently lock the holder's internal lock object. Once that object is out of reach, I keep a `synchronized` on the `Value` itself. That no longer excludes the library's own writers, so it is probably redundant, because `getValue()` should already hand back a consistent snapshot. It is harmless, though, and I leave the surrounding flow as it is. I still need to confirm that `Value` exposes no separate lock I should be using.

Edge cases stay the same. An empty slot gives a null `getChild()`, and that null has to flow into the collected state and on to `drawSnackbarHost`. The child passed there still comes from `collectState`, not from the `stackValue` read just before. The same renames belong in `StateUpdater`, which maps stack and slot emissions into state. `AppUpdateCheckCoroutine` has to call `subscribe` instead of `f`.

A test should pin three things down. The active stack child's instance reaches `drawSnackbarHost`. An empty slot yields a null paywall. Navigating after subscription updates both states.